The older results screens, activity.SearchResultsActivity and activity.SearchFlowActivity, cannot open the round-trip leg details screen. They hold the chosen journey as a model.LegDetailsDto, and SearchFlowActivity also has an analytics.dto.SearchParamContextDto, but RoundTripLegDetailsFragment can only be created from the search metadata. Those screens should be able to create it from what they have, so the older flows keep working.

Today RoundTripLegDetailsFragment is created only through the four-argument newInstance, which takes the trigger params, search metadata, context params and one more argument. The older activities have no search metadata. They hold a LegDetailsDto, and SearchFlowActivity holds the older SearchParamContextDto, which this screen never reads. I'll add two factory overloads. The first takes the trigger params, the LegDetailsDto and the context params. It delegates to the existing newInstance with null for the metadata and the last argument, then stores the dto in the legDetailsDto field on BaseLegDetailsFragment. That field, refreshLegDetails and getCurtainView are going into the base class, so LegDetailsFragment gets the same pair.

The second overload takes the SearchParamContextDto and the LegDetailsDto. It ignores the context dto and forwards to the first with nulls. Because the two overloads take different numbers of arguments, a bare null would not be ambiguous, but I cast it to SearchTriggerEventParams anyway. I still need to check whether the fragment's lifecycle code can cope with null metadata and null trigger params. A test should pin down that each overload returns a fragment carrying the given legDetailsDto.